When a message arrives in a content type this version cannot show, the chat gets a placeholder body that reads "[此版本不支持此消息类型]". Nothing records which type it was. We need the placeholder to keep the original content type, and to keep it across parcelling, so it can be logged, reported or handled later.

ChatNotSupportMsgBody carries only what ChatMsgBody carries. Its toString-style display returns the fixed "not supported" text. The factory's catch block builds a bare instance for any failure, an unknown type among them, so msgContentType is lost at that point. I'll give the body a fromMsgType string with a getter and setter. The factory catch sets it from String.valueOf(msgContentType) before it returns the body. I'm storing a String rather than the raw type, which matches that call and tolerates null, since String.valueOf gives "null".

The Parcel constructor and writeToParcel both have to handle the new field, and the order matters. I call super first in both, then write and read the string, so the parent's layout stays as it is. Because writeString and readString accept null, a body made with the no-arg constructor still round-trips. A test should parcel a body with a type set and with none, then check that fromMsgType comes back unchanged. It should also check that the factory's fallback body reports the type it failed on.